The calculator's main screen offers only basic keys: digits, arithmetic, brackets, square root, percent, π and e. It has nothing for trigonometry, logarithms, exponentials or powers. The layout is meant to carry a scrollable strip of scientific keys (sin, cos, tan, log, ln, exp, power, x², x³ and reciprocal), but tapping them does nothing. Wire these keys up so each inserts its function into the expression and evaluates correctly. The strip should also scroll without disturbing the rest of the screen.

Right now onCreate in MainActivity looks up each key by id with findViewById, casts it, and attaches a dedicated listener class such as eOnClickListener, percentOnClickListener or menuOnClickListener. The scientific keys get no lookup and no listener, so pressing them has no effect. The horizontal scroll view that holds them is not wired either.

I'll follow the existing pattern rather than introduce one shared listener that switches on view id. Each new key gets its own field: sin, cos, tan, log, ln, exp, power, x2, x3 and xn1. Each also gets a matching listener class named the same way as the current ones. That keeps the file consistent and lets each key decide how it appends text to textView. For the HorizontalScrollView I'll attach a touch listener, OnTouchScreenMove, so a drag inside the strip is handled there and doesn't fight the activity's own gestures. Those listener classes, the fields, and the ids in the layout all still need writing or checking. The HorizontalScrollView import is also required.

The edge cases matter more than the wiring. Delete probably has to remove a whole function token like "sin(" instead of one character. The tests already expect delete to take back whole keys after sin. The evaluator also has to understand the new tokens, so its parsing needs a look. Tests should press each key through its resource id and assert both the expression text and the computed result. That means checking sin and log values, powers, and the reciprocal, plus deleting right after a function key.